If the free collage editor is closed while its freehand brush panel is still open, the next editor opened cannot show a brush panel of its own. Tapping Draw there brings up no Done button, so drawing cannot start or be finished properly. Each editor's Draw should always open its own panel, whatever state a previous screen was left in. The free collage's first stroke after Draw must still be drawn.

The drawable item decides whether its panel is up through isShowing(). Today that is true whenever the view it remembers still exists and has a parent. When the free collage screen is backed out and destroyed with its brush panel open, that view probably stays inside the dead activity's view tree. It keeps a parent, so the item still reports the panel as showing. The next editor's Draw then likely takes the "already showing" path and never inflates a panel, and draw_lib_btn_done never appears.

A parent alone does not prove the panel is visible. A view whose window is gone is not attached, so I will also require v.isAttachedToWindow() in isShowing(). I could instead clear the shared state when each activity is destroyed. That depends on every screen tearing down correctly. Asking the view itself covers any path that leaves a stale panel behind.

The existing free collage test should grow to cover this. It should build the collage through an ActivityController so the test controls the lifecycle, and save the ink colour first so the stroke check still works. It should not tap Done after the stroke, so the test pins down that the stroke is already drawn, then leave the panel open. Then it presses back, pauses, stops and destroys the collage, opens a StickerActivityPath editor on an irregular grid frame, and taps imageViewDrawFreehand. Finally it asserts the Done button is shown and taps it to finish cleanly.